The UI test methods are named as numbered "jobs" (job1…, job2…, job3…), and the other test classes do the same. The word is unclear to anyone reading or running the suite. The names should read as ordinary numbered tests, keep their run order and keep saying what each test checks.

In this class, test methods carry a "job" prefix followed by a number and a description, such as job1TypeAPlayersName and job3MenuSelectionSkipsDisabledItemsAndStopsAtTheEnds. Sibling classes like StartTest, HostTest, SetupTest, ScreensTest, ClientTest and GameTest follow the same pattern. GameTest even says "The game's jobs" in its class comment. The prefix suggests some separate concept of jobs that the tests don't actually have. I want the usual "test" prefix, and I'll drop "jobs" from GameTest's comment so it just says the game is driven by keys from the main menu.

Ordering matters. GameTest runs under FixMethodOrder with NAME_ASCENDING, and this class probably does too, since later tests seem to rely on state left by earlier ones. Swapping one shared prefix for another keeps the digit as the first character that differs, so the run order stays the same. That holds even where methods sit out of numeric order in the source, as job5 and job6 do before job3 in GameTest. I'll keep the numbers and descriptions unchanged and rename every class at once so nothing mixes the two styles. The check afterwards is that each suite runs the same tests, in the same order, with the same results.